On the video feedback screen, hiding the feedback section while the explanation video plays hides the whole screen, player included. That happens because the `container` field points at the root layout. Only the feedback area below the video should hide, so the player and its controls stay visible while the explanation runs.

Right now the data-binding implementation maps five views with IDs, from 1 to 5, and passes `mapBindings` a count of 6. It hands `bindings[0]`, the root ConstraintLayout, to the superclass as the `container` ConstraintLayout. Any code that toggles `container` visibility therefore toggles the entire root, PlayerView included. The fix is to give the feedback section its own ID, `R.id.container`, register it in `sViewsWithIds` at index 6, raise the binding count to 7 and pass `bindings[6]` as `container`. The alternative, hiding the individual views one by one from the fragment, would scatter visibility logic and miss any views added later.

The layout XML needs a look. It probably has to wrap the feedback views in a ConstraintLayout carrying `@+id/container`. The root must no longer carry that ID or rely on it being the container. Callers that treated `container` as the root should be checked as well. A test should confirm that hiding `container` during explanation playback leaves the player visible and the feedback views hidden.